The dispatch runnable still imports several types from packages they do not live in: the event payload and transport context, the request type, the channel event sink, the result callback, and three future-related types that come from app.dispatch2. It should resolve against the real transport, config, callbacks and Guava concurrency types, so that its future-handling branches compile and keep working as the rest of dispatch moves over.

Today DispatchRunnable takes EventHandler, Key and Timeline from app.dispatch2. Branch 2 passes target as Timeline, payload as EventHandler and extra as Key to Util.c. Branch 3 passes target as EventHandler, payload as Runnable and extra to Util.a. The sibling TaskRunnable is switching to Guava's ListenableFuture, FutureCallback and the internal failure-access types, so these names should point at the same Guava types: SettableFuture, AsyncFunction and ListenableFuture. I could rename every use, but I'll import them under their current names as aliases, so the when-body keeps its vocabulary. I'll also bring in dispatch.DefaultScheduler as TransportRuntime, which the file probably needs for transport dispatch. The other imports move to transport, config, app.channels and callbacks.

The catch is that the Guava types are generic. Kotlin will not accept a bare cast to them, so the casts in branches 2 and 3 need star projections (Timeline<*>, EventHandler<*>, Key<*, *>). I still need to check that Util.c and Util.a accept those projected types. Star projections only check the raw class at runtime, so the casts still fail on a wrong class. A test should send branches 2 and 3 real ListenableFuture, SettableFuture and AsyncFunction instances and confirm Util gets them. It should also check that a wrong-class argument still throws ClassCastException.